The scripted phone driver can start screens, tap, type, grant permissions and take screenshots. It has no way to get past the app's picture picker. When a flow opens the gallery, for example to change the avatar or to attach photos or a video to feedback, the script gets stuck on the picker screen. Those flows cannot be driven end to end. I want a script command, "pick" followed by one or more file paths, that answers the open picker with those files as the user's choice. JUnit tests should be able to do the same thing directly. The app should then carry on as it would on a real device.

Today Phone reads one command per line and dispatches it in a switch: start, tap, type, back, wait, sleep, grant, screen and shot. When a screen launches the picture selector, the driver builds it and makes it the current activity, as it does for any started activity. Nothing can finish that picker with a result. The activity below never gets its onActivityResult. Any flow that passes through the gallery stops there, both in scripts and in Robolectric tests such as the new MineTest, which wants to save a picked avatar.

The simplest fix works the way grant does. It acts on top() and plays the system's part. It does not reach into the calling activity or fake its callback. I add a "pick" case that splits the rest of the line on whitespace and hands the current activity to a pick method. That method first checks that the top activity's class lives under com.luck.picture.lib., so a misplaced pick fails loudly and does not finish some unrelated screen. It sets RESULT_OK with the picker's result intent and finishes the picker. From there the existing activity-manager handling destroys the picker, delivers the result below and resumes that activity. I keep the intent building in a separate public picked method. A test that drives activities itself can then build the same result without the driver. It goes through PictureSelector.putIntentResult, so the calling code reads it back through the library's own path and not through extras I would have to guess.

Each file becomes a LocalMedia with its absolute path as both path and real path, plus its name and size. A missing file is an assertion error rather than a silent empty pick. The MIME type comes from URLConnection.guessContentTypeFromName. If that returns nothing, names ending in mp4, 3gp, mov or mkv (case-insensitive) count as video/mp4, and everything else as image/jpeg. The app probably reads the compressed path for images, so image items get their own path as the compress path and are marked compressed. Video items get neither.

One timing edge matters. The library refuses to open the picker again within 800 ms. Scripts run instantly, so a second pick in the same flow would be swallowed. I sleep 800 ms before answering to stand in for the user's time in the gallery. The class comment's command list also gains "pick FILE...".

A test should open a screen that launches the picker, call pick with a real temporary image, and check that the calling screen resumes and uses the file. MineTest does this by saving a picked avatar. Another check should confirm that pick on a non-picker activity throws, and that a nonexistent path throws.